In the invoice order search dialog, pressing reset clears the selected company bank account even though the account spinner still shows it. The search then no longer matches what the user sees. Reset should clear every other filter but keep the account the spinner displays.

Right now reset replaces invoiceOrderListSearchIo with a brand-new InvoiceOrderListSearchIo and calls refreshContent. The listeners read the field on each call, so they pick up the new object. But the fresh object carries no companyBankcardId, while the spinner still displays the previously chosen account. The search state and the UI disagree. I could reset the spinner too, but the intent is to keep that selection.

The smallest fix is to read getCompanyBankcardId before swapping in the new object, then set it on the new one before refreshContent. I keep the swap-in approach rather than clearing fields one by one, and I update the comment to say the account id is kept. The id is an int, so there is no null case to guard. I still need to check whether refreshContent pushes that id back into the spinner correctly. A test should set several filters plus an account, call reset, and assert that only companyBankcardId survives.